Several test classes each keep their own private copy of the same small helpers. These include counting list rows without headers and footers, reading a TextView's text, and reading the latest toast. Some classes even borrow these helpers from unrelated test classes. The copies drift apart and create odd dependencies between tests. The tests should use one shared set of helpers instead.

NewsTest defines its own static rows(ListView) helper. It returns zero when the adapter is null, and otherwise the adapter count minus header and footer views. TeacherTest carries an identical public copy. MyAudioTest imports it from TeacherTest, and MyListsTest inlines the same arithmetic. Text and toast readers are duplicated the same way. Probably AudioTest's toast and ProfileTest's toast helpers are also affected. I'm moving these into the existing Views helper class alongside toastText. That keeps one definition, and tests stop reaching into each other's classes for utilities. Leaving NewsTest's copy in place would just preserve another divergent version.

In NewsTest the change is small: I drop the local rows method and statically import Views.rows. Its behaviour is the same, including the null-adapter case returning zero, so the existing News assertions should pass unchanged. Elsewhere, toastText gets a guard so it returns null when no toast has been shown. Any remaining callers of the old per-test helpers still need a look before those helpers go away.